The installed-app class `com.android.launcher3.a_2` has meaningless names: its fields `x` and `y` hold the package and component, and `k()` returns the label. Code that registers launches and logs app events is hard to read and easy to misuse. Readable names should be used everywhere, with behaviour unchanged.

Right now the click listener checks whether the view's tag is an `a_2`. If it is, it passes `appItem.y` to `cardsSource.registerLaunch` and logs event 16 with source 4003 through `Statistics.logAppEvent` at the tile's pager index. Any reader has to open the class to learn that `y` is the `ComponentName` and not some coordinate. That matters all the more here because the same method also builds a `Point` whose x and y mean something else. I'm renaming the class to `InstalledApp`, `x` to `packageName`, `y` to `component` and `k()` to `getTitle()`. That is better than just adding comments, which would leave every call site opaque.

It is a rename with no behaviour change, so every reference has to move at once: the statistics signature and its `LaunchInfo` call, `AppNavigator`, `AllAppsPage.applyAppLists`, the search root view, the input view, the category grid task and the tests. The suggest test still reads `.x` on the renamed type, so I need to update it to `packageName` or it won't compile. The existing tests should keep passing unchanged: launch counts per component and events 16 after a tile click.